When the relation page of the related-CMP wizard is read-only, a relation whose role B has multiplicity Many is not shown as Many. Neither role B radio is set for it, so whatever the page showed before stays visible. After a relation whose role B is One, the page wrongly still shows One. A read-only page should show role B's multiplicity as it is, exactly as a freshly built read-only page would. Re-initializing the page for another relation must not alter the relation just shown.

In RelationPanel, the branch that handles role B's multiplicity "Many" only calls bManyRadio.setSelected(true) when isReadOnly is false. The comment there even states that in read-only mode neither B radio is set for "Many". Reusing a read-only panel therefore leaks state. After initForWizard with a relation whose role B is One, a second initForWizard with a Many relation leaves the One radio selected. A fresh read-only panel given only the Many relation shows neither radio set. So the two disagree, and both are wrong about role B. Selecting a radio is pure display, so I can make it unconditional. Read-only mode probably keeps its effect through disabled components. I leave the separate isReadOnly guard around the CMR field type initialization alone, since that is about editable type setup, not what is displayed.

The test builds a helper over a CUSTOMER/PURCHASE schema and takes its first relation. It clones that relation and sets the clone's role B to "Many". It then inits a read-only panel with the original and then the clone, and compares the shown state with a fresh read-only panel given only the clone, reusing the shown() helper. Finally it re-inits with the original and checks that the clone's role B multiplicity is still "Many". That pins down that moving between relations does not write the radio state back into the model.